The main screen's view model starts the pre-dialog and onboarding chain in its constructor but never lets go of that subscription. When the view model is cleared, the chain can keep running and keep the activity and other captured objects alive. The work should stop and its resources be released when the view model is cleared.

Right now the constructor of MainActivityViewModel builds a Completable from showPreDialogIfNecessary followed by showOnboardingIfNecessary, and calls subscribe() on it. The returned Disposable is thrown away. The chain captures the Activity, the tracker and the factory. So if the activity is finished while the dialog or the onboarding network request is still pending, nothing cancels the work. The view model and the activity stay reachable until the chain ends on its own, and any UI it shows later may target a dead activity.

I'll keep a handle to the subscription in a final field and dispose it in onCleared() before calling super. I could store the Disposable itself. Instead I store a Runnable bound to its dispose method, which is all onCleared needs. Disposing twice, or after the chain has completed, is harmless for a Disposable, so no null check or completion check is needed.

A test should build the view model, clear it while the chain is still pending, and check that the subscription is disposed.